When the app saves a user's last login, it writes the password into shared preferences alongside the login user name and display name, so the password stays on the device after sign-in. It shouldn't be kept there. Names should still be remembered for convenience, but the stored password should end up empty.

In AppBll, saveUserLoginInfo puts loginUserName and userName under SP_LOGIN_USER_NAME and SP_LOGIN_NAME with MODE. It also writes the pwd argument under SP_LOGIN_PWD in ShareDataManager.SHAREDATA_USER. So every successful login leaves the plain password in preferences. I could drop the pwd parameter or stop writing the key at all. But callers pass pwd, and removing the parameter would touch every call site. Not writing the key would leave any password already stored from earlier logins in place. Writing an empty string to SP_LOGIN_PWD keeps the signature and overwrites the old value the next time someone logs in. I'll update the doc comment so nobody assumes the password is kept.

Code that reads SP_LOGIN_PWD, probably for auto-login or to prefill a field, still needs a look, because it will now get "". A test should save a login, then check that both names are stored and that SP_LOGIN_PWD reads as empty, including when a non-empty value was there before.